The colour constants in the theme package use lowercase names such as blue, textRed and cardBackgroundRed. This breaks the Kotlin/Compose convention that top-level constants like Color values use PascalCase, as Color.Transparent does. Every screen and view that uses them should refer to colours under the conventional names, so the codebase reads consistently and passes style checks.

WeightView picks its pill colours from isViolation. It uses textRed text on cardBackgroundRed for a violation and blue text on cardBackgroundBlue otherwise. All four come from the theme package under lowercase names. The values themselves are fine. Only the naming breaks convention. I am renaming the theme declarations to PascalCase (Blue, TextRed, CardBackgroundRed, CardBackgroundBlue, and also Black, White and GrayText), not adding PascalCase aliases next to the old names. Two names for one colour would just invite drift.

The catch is that every import site breaks at once. So WeightView only needs its imports and the two colour selections updated, but the same edit has to go through AddPhotoBottomSheet, the delete-comment and delete-photo icons, the dashed border modifier, SpannableTextsInRowView, PhotoCarouselView, and probably other files. I will lean on the compiler to find them. The same sweep also renames the VerticalSpacer and alignment parameters at their call sites, so those definitions need to match. No behaviour changes. The colour chosen still depends only on isViolation. A build plus existing UI or screenshot tests should confirm the red/blue pills look the same.